On the plot's control page, picking a colour or a colour temperature does nothing to the lights over the Realtek mesh. The chosen hue/saturation/brightness or colour temperature should reach the selected group as a pickup command. If no proxy is connected, the user should be told the device is not connected.

The recording view model has remote-control helpers such as the RGB setter, but nothing that drives the mesh from the diagram control page. I'm adding a sendCmd that takes hue, saturation, brightness, a type, a slider value and colSeek. It goes through FuMeshManager's ctrlPickup aimed at DevicesToolActivity.groupId. I'm reusing the existing singleton and its proxy-connection check rather than opening a new path. When groupType is 99 it returns early, and when the proxy is not connected it shows device_not_conn and sends nothing.

Type 0x00 means colour temperature. The 0–100 value maps linearly to 2500–8500 K (value/100 × 6000 + 2500) and goes out as LqPickup MODE_COLOR_TEMP with brightness and colSeek + 10. I still need to confirm that offset against the lib. Any other type sends MODE_HUE with hue, s and b. The call sites on the control page still need wiring. A test should pin down the kelvin endpoints at 0 and 100, the two early returns, and which mode each type selects.